The open/close request for an order keeps running after the order screen goes away. It can call back into a view that no longer exists, which can crash the app or leak it. The request should be cancelled along with the presenter's other requests when the screen is torn down.

Right now openOrClose calls OrdersOrDesireModel.getInstance().open(...), subscribes on io, observes on the main thread, and in onNext calls mView.onOpen(position, baseModel, openOrClose). Nothing keeps the returned Subscription, so nothing can unsubscribe it. If the user leaves the screen while the request is in flight, the callback still fires against mView and holds the view alive until the network call finishes. The presenter already has a compositeSubscription field, and its other requests probably go through it. The unsubscribe hook probably clears it when the view detaches.

The simplest fix that matches that pattern is to wrap the whole chain in compositeSubscription.add(...). I'd rather do that than store a separate Subscription field or null-check mView in onNext, because then this request is cancelled by whatever already clears the composite. I still need to check that the composite is cleared or unsubscribed on teardown. I also need to check it isn't left permanently unsubscribed, since later adds would be dropped at once if the presenter is reused. A test should confirm that unsubscribing the presenter before the response arrives means onOpen is never called.